The profile screen no longer fits the rest of the app. The view model's accessors, the network response types, the layout bindings and the shared helpers it relies on have all changed, and the fragment still uses the old ones. On top of that, the avatar initials crash when a person has no first or last name. I want the profile screen working again against the current view model, networking layer and layout. It should show no-internet and error messages on the screen itself, and it should show initials, or nothing, without crashing when a name is missing.

Right now the fragment reads `viewModel.requester`, `isNonConnectTenant`, `isHidEnabled` and `getPerson()` as members of `AuthorizedEntriesViewModel`. It branches on `Success`/`Failed` and reads `reqState.data` and `reqState.error?.message`. It observes through `f.t.r.f(...)` and reports problems with `SnackbarUtil.show`. It also refers to binding ids like `noInternet`, `someError`, `addMinorButton`, `alliedButton` and `businessButton`. The view model and layout now expose different names: `getRequester()`, `isNonConnectTenant()`, `getHidEnabled()`, `getPersonViaPreference()`, `getAssessmentStatuses`, `setPrimaryLocationEntry`, plus `actionButton`, `profileLayout` and `dividerLayout`. Responses now arrive as `ApiSuccessResponse` (`body`) or `ApiErrorResponse` (`errorCode`, `errorMessage`). So the work is mostly a faithful port to those names, not new behaviour.

For messages I am switching to `Snackbar.make(binding.root, …, LENGTH_SHORT)`. That anchors the message to this fragment's view rather than to the activity. The network checks become the `connected` property, which I expect the base network fragment provides; I still need to confirm that. Note what this does to the add-minor button. It used to require both `isNetworkAvailable` and `isConnectionFastEnoughToPostImage`, and it will now check only `connected`. Its comment still talks about both checks, so either the comment or the check needs another look. The -1001 branch on the entries request will reload through `loadAuthorizedEntries()` instead of `getMyProfile()`. The status tap builds an `AssessmentParams` from `person.id!!`, `countryCode` and `stateCode`. Event 13 now means "dismiss" when the payload equals `true` instead of being a `DismissDialog`, and it hides `dividerLayout`.

The click handling for add-minor, business selection, HID activation and HID help, and the primary-location result, moves into small listener and observer classes that take the fragment. I could keep the lambdas inline, but separate classes make each action testable on its own. That is why `viewModel`, `binding`, the adapters, `person`, `selectedLocation`, `selectedTab` and `deleteFileLauncher` lose `private`. The plain fields get `@JvmField`, so those classes can reach them directly without accessors. I am also adding a `previousLocation` slot, and I am renaming `firstType`/`secondType` and `DEFAULT_TYPE` to names that say what they mean. `thirdType` and `callbacks` stay private. `setPrimaryLocation` stops handling the result inline. It hands the result to `PrimaryLocationObserver`, which posts key 19 on success. I still have to check that whatever listens to key 19 replaces the old `callbacks?.selectedLocation` path.

On edge cases, the initials currently force-unwrap `person`, `firstName` and `lastName` and call `first()`. A missing or empty name crashes. I will use safe calls with `firstOrNull()`, so a missing part contributes an empty string. The minor list now takes `reqState.body?.toList()`, so a null body gives a null list. Authorized entries still fall back to an empty list when the body is null. `authorizedEntryLayout.actionButton` gets an empty listener early in `onCreateView` and the real one later. The later assignment wins, but the empty one is redundant.

Other screens are going through the same migration: the location-selection and create-request fragments are also moving to `observeLiveData`, the create-request and time-selection fragments to `appViewModel`, and all three to exposed `@JvmField` state. I should keep the naming consistent with them. The new listener classes need to exist and match the fields they read.

Tests should pin down the following. Initials are "AB" for full names and empty, with no crash, when the names are null. Error -1001 on the entries request shows the no-internet layout, and its retry reloads the authorized entries. Any other error code shows the generic error. A success with a null body leaves the authorized-entry adapter holding an empty list. When not connected, the minor, business, status and HID activation buttons show the no-internet snackbar instead of acting. The HID buttons appear only when `getHidEnabled()` is true.